The two ICAEditableLabelTextView extension helpers call into classes with unclear names, p5.a_2 and q5.a_2. No reader can tell what they return or what library they belong to. The helpers should refer to the RxBinding focus and text-change sources by their real, readable names, matching how other Rx call sites in the codebase are written.

Right now getEditTextFocus and getEditTextText look up the inner TextInputEditText by R.id.ica_editable_label_text_view_edit_text and pass it to p5.a_2.a and q5.a_2.a. SecureMessageFragment uses the same two entry points. There the q5 one feeds a text stream that gets mapped with toString, and the p5 one feeds a boolean stream that gets filtered with !it. So p5.a_2 is probably RxView's focus-change binding and q5.a_2 is RxTextView's text-change binding. I'm replacing them with fully qualified com.jakewharton.rxbinding3.view.RxView and com.jakewharton.rxbinding3.widget.RxTextView instead of adding imports, so both helpers read the same way as the other files being updated alongside this one.

Behaviour should not change. It is the same method a on the same target. One edge case is unchanged: findViewById still returns null if the layout lacks that id, and the binding would then fail. The test should check that these helpers still emit focus booleans and text changes from the inner edit text. It also needs a look that callers relying on the helpers' inferred return types still compile.